The request builder's names do not match what the values are used for. Callers set the URL with setTitle, the HTTP method with setMessage, the progress-dialog text with setUser and the POST body with setPassword. The session id goes in through setCategory and the auth token through setPostData. The request object and the task repeat this with names like query, tag, enabled, handler and observer. Anyone adding a call has to read a comment to know what to pass, and values are easy to swap by mistake. Callers should be able to name each value for what it is, with request behaviour unchanged.

Right now Builder.build maps its fields onto ServiceRequest under unrelated names. title goes to setQuery and becomes the URL. user goes to setBody and becomes the progress text. message goes to setTag and becomes the HTTP method. showProgress goes to setEnabled. password goes into RequestParams.setKey and becomes the POST body. category and postData go into setValue and setLabel and are never read. RequestTask then takes these as server, message, methodType and enabled. The Javadoc on build and a comment above the RequestTask construction exist only to explain this chain of renamings.

The problem is naming, not logic. Each hop swaps one meaningless name for another, so a caller cannot tell from setPassword that it carries the request body. The error and response listeners have the same issue: they are set through setResultListener and setConnectionCallback and stored as observer and handler. Adding more comments would still leave the call sites misleading. I'd rather rename along the whole path so each value has one name from Builder to RequestTask. That means url, method, progressText, body, sessionId and authToken, plus showProgress, responseListener and errorListener. With that in place the explanatory comments can go, except for a short note that sessionId and authToken are stored in the params but RequestTask never reads them.

Behaviour has to stay exactly the same. The Builder still defaults showProgress to true while ServiceRequest defaults it to false, and build always copies the Builder value, so nothing changes there. With no network, the error listener gets onNoInternet if one is set, and otherwise a toast is shown. The POST/GET choice still uses equalsIgnoreCase, and any other method leaves the result null. The success check still uses httpAccepted only, and partial content still goes to onFailure. The log strings in RequestTask keep their "Server" and "Loading Message" wording and just read the renamed fields. Inside onResult I'll also rename the local userResponse to response, since every action parses a HomeResponse and most don't hand back a user.

This reaches beyond this file. ServiceRequest needs its fields, setters and getters renamed to match. RequestParams needs setBody, setSessionId and setAuthToken in place of setKey, setValue and setLabel, plus a getBody that RequestTask reads. The builder call in LocalStore must switch to the new setters. The accessors it reads from its own object (getUrl, getHandler, isShouldCache) probably deserve matching names too, but that still needs a look. Any other callers of the Builder across the project also need a look.

The Robolectric tests that build requests directly need updating. ShellHomeJobsTest builds a HOME request against the search URL with a "{}" body. CacheAndRequestTest points the loader at a closed local port. Both currently use setTitle, setMessage and the old listener setters, one with setPassword and the other with setUser, so the compiler will flag any I miss.

Tests should pin the mapping down. The value passed to setUrl must be the address the request hits. setMethod("POST") must send setBody's content, and setMethod("GET") must send nothing. setProgressText must be the dialog text. The error listener, not the response listener, must get onNoInternet. Only an httpAccepted code may reach onResponse. The existing connection-error toast check and the blank-search failure check, once switched to the new setters, should keep passing unchanged. That is the evidence the rename altered no behaviour.